SearchPanelContent and AppListContent hand the layout node's setters to ComposeRuntime.set under readable names for the measure policy, composition locals, key hash and modifier. Defaults has no such names today. It should expose them so that those callers resolve and read clearly.

Defaults today holds scroll-related helpers such as the one that chains a ScrollAction onto a modifier. It offers nothing for the node setters. The setters exist only as the fields e20.d, e20.e, e20.f, e20.g and e20.h, which are kc instances. SearchPanelContent and AppListContent refer to them by purpose: measurePolicySetter, stateSetter, keyHashSetter, keyHashUpdater and modifierSetter. I'll add those as static finals that alias the e20 fields. I won't rename e20, because other callers probably use it directly. The four field setters get the NodeFieldSetter type that kc now implements, and keyHashUpdater stays a NodeUpdater, since it runs on every pass to apply the key hash.

The mapping is the easy thing to get wrong. d is the modifier, e the composition locals, f the measure policy, g the key hash setter and h its updater. A test should check that each alias is the same object as its e20 field. The rectangle alias in Shapes is the matching piece for the same callers.